The element management screen's batch action (the one that sets status 1 on the selected elements) no longer builds against the app's current package layout. Its API client, element API and status-view imports point at old locations, and its threading calls use unclear names. It should compile again and obviously send the request off the main thread, with the result delivered on the main thread. Its behaviour should stay the same and match the sibling poster screens.

Right now the selected ids are joined into one string, so [7, 3] becomes "7,3". A params map with status 1 is serialized to JSON. Both are sent through ApiClient.create(ElementApi.class).batchUpdate("element", ...), and the result goes to a DeleteResultObserver built from the select view and the selected indexes. Threading goes through wo.b_2.d() for subscribeOn and un.b_2.c() for observeOn. Those names say nothing about which thread they mean. From how they are used, d() is probably the IO scheduler and c() the Android main thread, but I should confirm that before replacing them. The imports api.ElementApi, http.ApiClient and statusview.StatusViewFactory refer to packages that the surrounding code is moving to app.api and statusviews, so this file has to follow.

I will switch the scheduler calls to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() and not keep the opaque helpers. The standard calls say what they do, and PosterManageFragment, the backup settings page and the profile page are making the same swap. The project needs to depend on RxAndroid for RxJava 3, so that is worth checking. Leaving select mode right after sending the request is unchanged. A test should pin down three things: the request runs on the IO scheduler, DeleteResultObserver is called on the main thread (checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides), and the ids string and status value are what the server receives.